The tab composable styles itself with calls like Color.j(), FontWeight.b()/f() and Alignment.d(). These calls are unclear and do not read as the standard Compose constants. They should be replaced with the real named values, such as white, bold and bottom-start, so the styling is readable and compiles against the normal Compose API.

In CustomHorizontalTab, the row background is Color.j(). The tab text weight switches between FontWeight.b() and FontWeight.f() depending on isSelected. The indicator Spacer is aligned with Alignment.d(). None of these name their meaning. The same cryptic calls appear across other composables, and there they map to White, Bold, Normal and similar constants. That gives me the mapping for this file: j is White, b is Bold and f is Normal. For d, the indicator is a Spacer placed with an x offset from calculateStartOffset, so it probably sits along the bottom edge starting from the left. That makes it BottomStart.

I'm keeping the selected/unselected conditions, the colours, the AppDimens sizes and the offset logic exactly as they are. Only the constant references change. The other affected files need the same treatment. A quick visual or screenshot check should confirm three things: the white background, bold selected labels against normal unselected ones, and the indicator still sitting under the selected tab.